Some local variables in the appointment screens have one-letter names (m, w, n) that don't say what they hold. That makes the hour-limit parsing, the week lookup and the phone-field cursor code harder to read. Give them descriptive names and leave behaviour unchanged.

In AppointmentSelectionActivity, the value from AppointmentCache.getInstance().getHourLimit() sits in a String called m. It is checked with TextUtils.isEmpty and then parsed into mHourLimit. In the list item code, info.getWeek() goes into w, and a null becomes -1 before num2week. The confirm screen keeps the phone text length in n and passes it to setSelection. The names carry no meaning, so a reader has to trace each use to find out what it is. I'll rename them to limit, week and len.

This is only a rename. Every use in each block is updated together: the empty check, the Integer.valueOf calls, the null check and the setSelection argument. I'm not touching the parsing. Integer.valueOf would still throw on non-numeric text, and null still maps to -1, which the existing comment covers. No test should need to change. It's worth a quick check that none of the new names shadow a field in either class.